Several methods in AdPositionLoader use local variable names that say nothing about what they hold: `position2`, `pid`, `ts`, `_r` and a bare `e`. Some are misleading. `pid` does not hold a position id, and `e` looks like an exception but is a duration. This makes the loader-selection and reporting code hard to follow and easy to misread during maintenance. The wanted outcome is that these locals carry names that reflect their role. Runtime behaviour must stay exactly the same: the same loaders are chosen, the same state checks run, and the same values are logged.

There are three spots to fix. In the first, after `candidate.load(activity, mode, true)`, the code looks up the request state for `unitId` through `getOrCreatePosition` and calls `startLoading(sdk)` when that state is non-null and active. The local is called `position2`, but it holds the state tied to the unit id, not a position. In the second, the candidate-gathering method takes keys from `getLoadCount2()`, `getPriorityText()` and `getLoadCount()`. It builds a list of loaders from the writer (when `includeConfig` is set), factory, handler and, when `BottomAdPoolManager` allows it, the store. It sorts them with `AdLoaderPriceComparator` and returns the first. The keys are named `pid` and `ts`, and the winner is `_r`. In the third, the failure/report path computes `SystemClock.uptimeMillis() - startUptime` into `e` and appends it to an info log.

The cause is plain naming debt. `pid` suggests a position id, yet its value goes to the writer's `getLoader` as a key. It is probably a position-type key, so I'll call it `positionType`. `ts` suggests a timestamp, but it is only ever the store's lookup key, so `storeKey` fits. `_r` is the best-priced loader after sorting, so `bestLoader`. `e` is easily taken for an exception in a block that already handles errors, so `loadDuration`. `position2` becomes `unitState`, matching the `unitId` it is looked up by.

I'm keeping this to local renames on purpose. The surrounding code invites deeper cleanup: the getter names that feed these locals are themselves unclear, and the elapsed-time check and the encoded log fragments are odd. Renaming methods would ripple into callers and other classes, though, and changing any condition or log content would alter behaviour. None of that belongs in a readability-only change. Since only method-local names change, nothing outside these methods needs updating. The one risk is a name collision. I need to confirm that `unitState`, `positionType`, `storeKey`, `bestLoader` and `loadDuration` do not shadow or clash with a field, parameter or other local already in scope in those methods. A clash could silently rebind a reference or fail to compile.

For verification, the class must compile cleanly. Existing behaviour should be pinned by tests. With a given set of candidate loaders, the selection method returns the same loader, in both the include-config and store-disallowed cases. `startLoading` is still invoked only when the unit's state is non-null and active. The logged duration is still the uptime difference. No new test targets the names themselves; the point is that outcomes are unchanged.